The home screen fragment class is being renamed to HomeFragment3, and everything that refers to it by its old name has to follow. The tab selection listener still names the old type, so it will not compile against the renamed fragment. It should keep working exactly as before: a selected tab gets the selected style, an unselected tab gets the unselected style.

Right now TabSelectionListener holds a final reference to the home fragment and forwards both callbacks to it. onTabSelected calls Intrinsics.checkNotNull on the tab and then calls updateTabStyle(tab, true). onTabUnselected calls updateTabStyle(tab, false) with no null check. Both methods also read the fragment's INITIAL_INDEX into a local that is never used. I am only retyping the field, the constructor parameter, the locals and the static read to HomeFragment3. I am not dropping the unused local or adding a null check to onTabUnselected. This stays a plain rename with no change in behaviour.

The rename also reaches other places that name the class. MainActivity builds the fragment, the tab-configuration strategy casts its delegate and reads INITIAL_INDEX, and the Hilt base class mentions it in its doc comment. The fragment itself now reads mBinding instead of binding, and I should check that field exists on BaseFragment. I also need to search for any other reference to the old name, including the Hilt-generated code. A test should confirm that selecting a tab applies the selected style, unselecting applies the unselected style, and that selecting with a null tab still throws.